The testing flow for group sessions (jobs 35 and 36) has repository and view-model coverage but no check of what happens on screen. As a coach, I should be able to pick a group and a protocol on the testing screen, start a session for that group, and open it. Starting must not be possible before a group is chosen, and the screen should say why. On the run screen I should be able to start the current participant, skip participants, and see the session complete by itself once nobody is left. This needs end-to-end UI coverage so regressions surface.

The existing tests in SessionsListTest create sessions through the view model and DAO directly. The last one checks target attempts, drop height and the participant ordinals ("Ana" at 0, "Bea" at 1). Nothing drives GroupSessionsScreen or SessionDetailScreen, so the button enabling, the hint, the navigation callbacks and the skip and complete behaviour are all untested. I want one on-screen test that follows the whole flow.

For setup I reset JumpDatabase.instance. I insert two athletes through the encoder session repository and write the group and its cross-refs with raw SQL through the open helper, because that is the shortest path to a group with id 7 named "Cadete". The view model comes from SessionsViewModel.FACTORY with APPLICATION_KEY set, as elsewhere in the file. I render the screens with the project's Screen harness, find nodes with byTag and find, and wait with await. I still need to check that the harness throws IllegalStateException when a disabled node is clicked. The assertion that "testing-start" cannot be pressed before a group is chosen depends on that. If the harness behaves differently, the check has to change, or the screen has to make the button truly disabled.

The list screen probably needs stable test tags: "testing-group-<id>", "testing-protocol-<id>", "testing-start", "testing-start-hint" and "testing-session-<id>". It also needs its open-session callback, the fourth argument, to receive the new session id. If those tags are missing, the composables have to gain them. After starting, I check the stored session directly: groupNameSnapshot is "Cadete", protocolId is "CMJ" and targetAttempts is 3. That keeps the test tied to persisted state, not just to what the UI shows. Then I wait until the new session appears in the list.

On the run screen, SessionDetailScreen takes the session id, the view model, a back callback and a start callback. The start callback receives the session, the current turn and the roster. I expect Ana to be first, marked with "▶" and showing "0/3". Pressing "session-start" should report the session id, Ana's athlete id and the roster set {ana, bea}. This pins down that the roster covers the whole group, not just the current athlete. The participant row tags and the "session-title", "session-start" and "session-skip" tags may also need adding.

Skipping Ana should mark her "(omitido)" and move the "▶" marker to Bea, and Ana must lose the marker. The edge case is skipping the last remaining participant. With nobody left, the session should complete on its own, the title should end with "COMPLETED", and the start button should disappear. If the view model does not yet finish a session when no pending participant remains, that logic needs to go in next to the skip handler.

I avoid fixed sleeps and always wait on the visible state or on a callback's result, since the DAO flows update asynchronously. The test should pin down that starting is blocked without a group, the persisted snapshot values, the roster passed on start, the skip marking and turn advance, and the automatic completion.